When an OSS upload succeeds but the server callback reply is not valid JSON or lacks a "url" field, the upload listener still gets a success callback with an empty URL. Callers then treat the upload as done and keep a blank address. A malformed reply should be reported as a failure.

In both upload paths of OssManager, the onSuccess handler parses result.getServerCallbackReturnBody() into a JSONObject and reads "url". Any JSONException is only printed, and then upSucess is called with url still set to "". A comment in the first path even says this outright. So a broken or unexpected callback body looks to the caller like a successful upload with no link. That is worse than a failure, because nothing prompts a retry or an error message.

The fix is to call listener.upFail() inside the catch, guarded by the same null check, and then return so that upSucess never also fires. I make the same change in both onSuccess handlers and update the comment. I still need to check whether upFail is ever called without arguments elsewhere, and whether callers rely on the empty-string case. A test should feed a non-JSON body and a JSON body missing "url", and assert that only upFail fires. A valid body should still deliver its url through upSucess.